The dashboard fragment is hard to read and full of lint warnings. It has misspelled local names, a field named like an Android PendingIntent that actually holds plain launch intents, magic API level numbers, a layout-params object that is built and never used, needless Activity casts where a Context is enough, redundant list casts, and pointless Integer boxing of resource ids. I want this cleared up so the code reads clearly and the warnings go away. Nothing the user sees or does should change: every screen, dialog, badge and tracking launch must work exactly as before.

The fragment works, but several spots read badly. The group-wise attendance callbacks bind the response body to a local called groupWiseAttendacen, which is a misspelling. The vehicle tracking callback fills a list called locallData that is neither local in any useful sense nor spelled right. The field pendingIntent holds ordinary Intents for OnlineFeePaymentActivity and SendSmsActivity, and an Android reader will take it for a PendingIntent. I want to rename these to groupWiseAttendance, trackingData and launchIntent. These are all just names. The extras, including the "LAT_LONG_DATA" key and the "CHECK_VALUE" values, stay exactly as they are.

The API checks compare SDK_INT against the literal 23, and openDashboardItem carries @TargetApi(23). Build.VERSION_CODES.M is the same value and says what it means, so I will use it in both places. The condition in requestLocationAndLaunchTracker keeps its shape. On M and above, checkPermissions must pass. Below M, the tracker launches directly.

In the timetable chooser dialog, a LinearLayout.LayoutParams of width 700 is created and never used, so it can go. The typeface calls cast context to Activity before calling getHeaderTypeface and getRegularTypeface, yet the neighbouring getDefaultTypeface call already takes context without a cast. I expect those AppUtil helpers accept a Context, but I still need to check their signatures before dropping the casts, because if they only take Activity the uncast calls will not compile. The cast to Activity when calling overridePendingTransition is different. That one is required and stays.

Other casts are redundant as well. The cast to RadioButton on rootView.findViewById is unnecessary, because the generic findViewById infers the type. The BadgeCounterAsync execute calls cast circulars and dataList to specific ArrayList types. For circulars I expect the variable already has that type. For dataList in onDataLoaded I need to confirm that the parameter type fits what BadgeCounterAsync's execute expects, since the cast may be what makes it compile. It could also be silencing an unchecked conversion that turns into a warning without it. If that happens, I would rather keep the cast than trade one warning for another. The Integer.valueOf wrappers around R.string ids in loadDashboardData and the inbox-return branch are plain boxing, and autoboxing covers them whether performOperation takes int or Integer.

This cleanup stays deliberately narrow. I am not touching the fragile parts the comments already point out, such as matching radio buttons by their visible "Pickup"/"Drop" text, the hard-coded span range for the fee link, or the postDelayed transport load. Changing any of those alters behaviour and belongs in its own piece of work. I am also keeping the launchIntent field instead of turning it into locals. It may be read elsewhere in the class, and I will search for other uses of pendingIntent so the rename catches every one. Its other uses need a look before I make anything local.

The main thing to confirm is that the project compiles after the cast removals, since that is where a mismatched signature would show up. Beyond that, a test should pin down behaviour. Tapping the fee link should start OnlineFeePaymentActivity. The student and staff SMS options should start SendSmsActivity with CHECK_VALUE set to STUDENT_SMS and STAFF_SMS. A non-empty tracking response should start VehicleTrackingActivity with LAT_LONG_DATA holding the same entries. Badge counts should still be kind 0 for circulars and kind 2 for messages.